The VOD player's on-screen controls are wired to helper classes with confusing names. One is named for being a lambda, another carries a bare "2" suffix, and their fields end in "Delegate". Readers cannot tell what each helper does. The seek and play/pause actions need names that say their role, with behaviour unchanged.

In VodPlayerScreen, while the controls are visible and `m` is non-null, the HUD remembers two callback objects keyed on `m`. The first is `VodSeekByLambda(m, position, controls, interaction)`, handed around as `seek`. The second is `VodTogglePause2(m, playback, controls, interaction)`, passed to the Play/Pause TvButton. Both names describe how the code is built, or carry an unexplained suffix, rather than saying what the object is for. Inside, the fields are called `positionDelegate`, `controlsDelegate` and so on, even though they are plain state holders. I want to keep these as small classes rather than inline lambdas, because `remember(m)` gives them a stable identity.

So I rename the seek class to VodSeekAction and the button's class to VodPauseButtonAction. I drop the "Delegate" suffix from their fields, and from VodTogglePause's fields as well. The `remember(m)` keys, constructor arguments and the calls to seekBy and togglePause stay the same, so runtime behaviour should not move. I still need to check whether VodTogglePause and the pause-button class overlap, and update any other references. Tests should pin down that seeking by an amount still moves the position and that the button still toggles playback.